ScreenContentLambda3 still carries tags 0 and 1, which render ProfileSheet and ConfirmSheet, plus a generic six-object constructor that exists only to set those tags. Nothing appears to build these variants anymore, so they are dead weight: extra casts, extra imports elsewhere, and a confusing constructor whose first int is silently dropped. Please drop the unused render paths so the class only describes the tags it actually serves, without changing behaviour for tag 2 onward.

Today the constructor taking six Objects and two ints stores the second int as the tag, ignores the first, and copies the objects into state1 through state6 in argument order. In invoke, case 0 casts obj2 to Integer, discards it, and calls AppScreensKt.ProfileSheet with state1 as a String, two pj.a_2 actions and three w2.v0_2 states. Case 1 does the same for ConfirmSheet with a ConfigShareCapabilities and five actions. That generic constructor looks like the only way to reach tags 0 and 1. The related lambda classes are being trimmed of their unused kinds in the same way. I still need to search the project for callers of the eight-argument constructor before deleting it.

I am removing the constructor and both cases together rather than only the cases. Leaving the constructor would let someone create a tag that now falls through the switch with no handler. The Integer cast in those cases also served as a type check, but once nothing builds those tags the check does nothing. The tag-2 constructor, with its shuffled action order, and case 2 stay as they are. A test should build the remaining tags and check that each still calls the same composable with its arguments in the right order. That matters most for tag 2, where ContentLambdas must still get the actions first to sixth.